Three problems in this asset-processing form need fixing. The "from equipment" lookup button fires two handlers, one of which works on the asset-code fields instead of the equipment fields. Cancelling a run, whether from the progress bar or by answering the confirmation prompt with cancel, leaves the database transaction neither committed nor rolled back. The deletion mode ("tipostampa" 2) filters movements by asset-master columns that the movements table lacks, so a run restricted to one category does not remove that category's movements. Cancelling must leave the data unchanged, and deletion must honour the selection.

Where the lookup buttons are wired up, the "cespdotaziniz" button gets two `Cespanagr.btnrecord_obj` registrations. The first copies the code-button setup: it targets `cespcodeiniz`/`cespcodefine`, passes 0 as the first flag and writes into `lbl_cespcodeiniz_des`. The second is the proper equipment registration. So pressing the equipment-start button also runs an asset-code lookup and can overwrite the asset-code description label. I will drop the stray registration. Each equipment button then has exactly one handler, set up the same way as "cespdotazfine".

In the processing loop over `cespanagr`, `baseform.progress.isCancel()` returns `Globs.RET_CANCEL` straight away. The existing comment says the transaction is then neither committed nor rolled back, and only the finally block runs to close the cursor and its connection. Further down, the `retmsg == 2` branch of the prompt does the same. Autocommit is probably switched off earlier in this routine, so any writes made before the cancel stay pending. What happens to them then depends on how the connection is closed or reused. On both cancel paths I will call `Database.setRollback(conn)` and then `Database.setCommit(conn, true)` before returning. That discards the partial work and puts the connection back in autocommit. I keep this out of the finally block, because the finally block also runs on the success path, where a rollback would be wrong. I still need to check that no other early return in this loop leaves the transaction open the same way.

The deletion routine calls `setta_filtri(null)` and then runs "DELETE FROM cespmov" plus `WHERE`. The comment admits this only works if every filter column also exists in cespmov. The category and code ranges are probably built on `cespanagr_*` columns, so the statement either fails or does not match the intended rows. I could add a second filter builder that emits `cespmov_*` names. But that would duplicate the filter logic and could never cover columns that only the master table has, such as equipment-level attributes. Instead I will join cespanagr on category, asset code and equipment code, then delete only from cespmov, so the existing `WHERE` applies unchanged. The "DELETE cespmov FROM ... JOIN" form is a multi-table delete. I need to confirm that the database behind `tab_cespmov.insupddelQuery` accepts it.

I am choosing a LEFT JOIN over an inner join. With no filters, movements without a matching master row still get deleted, as they do today. Once a filter on cespanagr columns is set, those orphan rows have NULLs there and probably drop out, which fits a range selection. I want the join on all three key columns so that one asset's movements never match another asset's master row.

The test in the other file pins down the deletion behaviour. After the register print, it sets "tipostampa" to 2 with category range TC1–TC1 and confirms the run. It then expects "Elaborazione terminata correttamente!" and zero cespmov rows for `cespmov_codecatfisc = 'TC1'`. The cancel rollback and the button wiring are harder to drive from that test. A focused check that a cancelled run leaves cespmov unchanged would be worth adding later.